The consulting activity's WebView, file-chooser and activity-result code uses meaningless parameter and local names such as i, i2, str, str2, strArr, uri2, intent2, intent3, arrayList, query and z. Reading it means tracing every call to work out which int is the request code, which string is a selection, and what a boolean flag means. Anyone fixing the upload or camera path has to keep decoding the same things again. The names should say what each value is, while the activity's behaviour stays exactly the same.

Right now the class depends on positional guessing. In onActivityResult and onFileChooserResult, i is compared to 1 and i2 to -1. Only the existing comments explain that -1 is Activity.RESULT_OK, and nothing but the call sites shows that i is the request code. onProgressChanged takes an int i that is really the page load progress. It is checked against 100 to hide the bar and call onProgressComplete, and otherwise it goes to setProgress. The openFileChooser overloads take str and str2, which are the accept type and the capture hint. getDataColumn has str and strArr for the selection and its arguments, plus strArr2 for the projection.

Nothing is broken functionally. The trouble is that the names carry no meaning. That matters here because the branch between uploadMessageArray and uploadMessage, the camera fallback when the intent is null, and the clip-data loop are already subtle. Unclear names make mistakes in any later fix more likely.

I'll rename only, using the standard Android vocabulary a reader already knows. That means newProgress, requestCode and resultCode, acceptType and capture, selection, selectionArgs and projection in getDataColumn, and type and contentUri in the media-document branch. In openImageChooser the locals become packageName, captureIntent, contentIntent and initialIntents. In getPathFromUri they become path and cursor, and the clip-data loop index becomes index. I considered a bigger cleanup, such as replacing 1, -1 and 8 with named constants and using MediaStore.EXTRA_OUTPUT directly. That would change more than naming, and the existing comments already explain those literals, so I leave the values and comments alone.

The permission callback needs care. onDenied's boolean is passed straight through to PermissionCallbacks.handleDenied, so I'll call it never, matching the usual "never ask again" meaning. I'll call onGranted's boolean all, because the toast only shows when the flag is true. The comment there mentions z, so it has to change to say all as well. Otherwise it would point at a name that no longer exists. I need to check that none of the new local names clash with fields or outer variables. The best candidate for a clash is intent inside openImageChooser, and captureIntent and contentIntent avoid that. In the anonymous WebChromeClient the parameter names are independent of the outer class's fields, so renaming them can't shadow anything that is currently used.

Parameter names aren't part of a Java method's signature. So the overrides of onProgressChanged, onActivityResult and the permission callbacks still override the same methods. The openFileChooser overloads, which WebView calls by reflection on their types, still resolve the same way. Callers of getDataColumn, getPathFromUri and onFileChooserResult don't need any changes. Every call and comparison keeps the same arguments in the same positions: getDataColumn is still called with the "_id=?" selection, the chooser title is unchanged, and RESULT_OK, request code 1 and progress 100 are still checked where they were. The only change outside the code is the updated comment text.

A test should pin down behaviour, not names. With requestCode 1 and resultCode -1 and a null intent, the array callback should receive the camera URI. A non-OK result should deliver null and clear the callback. A ClipData with several items should map them all in order. A media document URI should query the matching MediaStore collection by _id. These pass the same way before and after the rename, which is exactly the guarantee I want to preserve.